The 2D scan callback in ChainwayJNI and the continuous 1D scan loop are hard to read because their variables have opaque names. The callback's parameters are arg0, arg1 and arg2, so the comments have to explain that arg1 is the data length. The loop's timing values are s1, s2 and s3, and s2 is never used. Anyone tracing the cancel/timeout/failure handling or the 1D stop condition has to decode these names first. I want the code to read clearly with no change in behaviour: same results delivered to callbacks, same isStop handling, same loop-exit rule.

Right now onScanComplete takes (int arg0, int arg1, byte[] arg2). arg1 drives all the branching. If it is less than 1, the callback handles cancel (-1), timeout (0, which also sets isStop) and other failures, and passes an empty string to both onScanResults overloads along with arg0. Otherwise the first arg1 bytes of arg2 are decoded with the platform default charset and passed on. From how they are used, arg0 is the barcode type that gets forwarded, arg1 is the length and arg2 is the data. I'll rename them to type, length and data. These are parameter names of an anonymous ScanCallback implementation, so renaming them does not affect the override or any caller. The comments that refer to "arg1" need rewording to match.

In the 1D loop, s2 is set before the while loop and never read, so I'll delete it. s1 and s3 bracket one read-and-dispatch pass. The exit test breaks when the result is empty and s3 minus s1 exceeds scanTimeOut * 1000 - 500. I'll call them readStart and readEnd. The timed interval still includes sending the handler message, just as it does now, and I'm not changing that.

I'm renaming rather than restructuring, for example pulling the timeout math into a helper or switching on the length value. The comments already document subtle behaviour, such as only a timeout stopping the 2D loop and quick empty 1D reads keeping the loop going. A pure rename keeps that behaviour exactly and keeps the change easy to review. The expression, the operators, the -500 offset and the charset choice all stay as they are.

Nothing outside this file should need to change, because only local and parameter names move. A test should confirm that nothing changed. Length -1 and negative lengths should deliver "" without setting isStop. Length 0 should deliver "" and set isStop. A positive length should deliver the decoded prefix together with the original type. The 1D loop should still exit on an empty read that ran longer than the cutoff and keep looping on a quick empty read.